The sport statistics screen still calls an older set of utility classes for dates, number formatting, screen width, HTTP requests, API endpoints and record titles, while the neighbouring record, share and detail screens have moved to the shared helpers. That leaves two parallel helper sets to maintain and keeps the older ones from being retired. Move the statistics screen onto the same shared helpers, with no visible change. Day, week, month and year labels, distance, pace, speed, duration, column widths and the history download must all behave exactly as they do today.

Right now the statistics fragment pulls from ApiConstants, DateUtil, HttpRequester, ScreenUtil, TitleUtil and UnitConverter. It uses them to build week keys, label chart columns ("today", "yesterday", "this week", "last month" and so on), and size each column to a fraction of the screen width: a fifth for days, a quarter for weeks, a third for months and a half for years. It also uses them to format distance, pace, speed and duration, post the history request, and parse the returned items into HistoryItemEntity. SportRecordFragment, RecordDataShareActivity and RecordSportDetailFragment are being moved to ApiUrls, HttpHelper, DateUtils and MathUtil. This fragment is the one still tying the project to the older set.

The work is to re-point each call at its counterpart without touching the surrounding logic. DateUtil becomes DateUtils. getWeekOfYear, isYesterday, isLastWeek, isThisMonth and isLastMonth keep their names. isThisWeek maps to isSameWeek, formatWeek to getWeekStartDate, formatPace to formatMinuteSecond and formatDuration to formatMillisClock. getCurrentMonth and getCurrentDay map to refreshCurrentMonth and refreshCurrentDate. The "refresh" in those names is unclear to me, so I need to confirm they return the current month and day as plain ints, the way the old getters did, since they are compared with Integer.valueOf results. UnitConverter splits into MathUtil: divide becomes divideWithScale, formatSpeed becomes formatTwoDecimals, format becomes formatWithScale and parseDistance becomes parseFloatToInt. ScreenUtil.getScreenWidth becomes DensityUtil.getScreenWidth.

On the network side, HttpRequester becomes HttpHelper. isNetworkAvailable maps to checkNetwork, post to requestPost, and the endpoint comes from ApiUrls.loadRecordUrl. The handler's NETWORK_ERROR comparison becomes HttpHelper.errorWhat. That branch is empty, so it only has to compile, but I'll keep it so the intent stays readable. The Javadoc on the handler mentions the helper class by name, so it needs updating too. TitleUtil.getTitle maps to UnitStripper.stripUnitSuffix for the record title. That name does not obviously describe building a title from a datetime, so I need to look at what it returns before trusting it.

I could instead keep thin adapters under the old class names that delegate to the new helpers. That would leave the dual API in place, which defeats the purpose, and the sibling screens already call the shared helpers directly. Matching them keeps the codebase consistent.

The arithmetic must come out identical. Pace is runtime × 1000 divided by kilometres at scale 3, then truncated to a long. The comment gives 1800 s over 5000 m as 360,000 ms per km. Speed is 3.6 times metres per second at scale 3, which the comment gives as about 10.0 km/h for 5000 m in 1800 s. The guards stay as they are. A zero distance still shows the placeholder pace, and a zero runtime in the click path still shows "0.00". The week key is still year concatenated with week number, with no separator. The "week − 1" offset used for both the week label and the share text stays. I'll check that divideWithScale and formatWithScale round and take arguments in the same order as the old methods.

Tests should pin down the pace and speed values from those two worked examples, and the distance shown with two decimals. They should check the column labels for today, yesterday, this and last week, this and last month, and an older week, whose label comes from getWeekStartDate. They should also check that a parsed history item gets the same title and integer distance as before. The share model's choice-time strings for each period type should match the current output.